After a user logs in with their MPIN, the per-customer push notification topic is not reliably set up for the account that just logged in. Each user should be subscribed to their own topic right after login so they receive the notifications meant for them.

In the `onSuccess` callback of the MPIN login, `deviceIdentification()` runs first, before `createLoginSession` stores the returned `Customer`. `deviceIdentification()` builds the topic name from the app name plus `preferanceManager.getKeyCustomerId()`. At that point the stored id is probably empty or left over from an earlier session, so the subscription goes to the wrong topic. The call also goes through a method named `b` on `FirebaseMessaging`, which is unclear. I want the plain `subscribeToTopic` call, so the intent is obvious and it matches the `unsubscribeFromTopic` calls made at logout.

My fix is to move `deviceIdentification()` after `createLoginSession` instead of passing the id in as a parameter. The rest of that method probably also reads session data, so running it after the session is written covers all of it. One thing still needs a look: `deviceIdentification` reads the activity's field `preferanceManager`, while the callback writes through a new local instance. That only works if both read the same stored preferences, which is probably true. Logout unsubscribes from the app name plus the customer id, so the two topic names must match exactly. A test should check that after login the subscribed topic is the app name followed by the new customer's id.